The settings and API wrappers are called through odd "2"-suffixed names such as getLong2, putString2 and locateCity2. These names are unclear, and callers across the app use them inconsistently with the plain accessors. I want every caller, starting with the account screen, to use the plain names (getLong, putString, locateCity and so on), so the code reads cleanly and follows one convention.

The account screen reads "account_created" with getSettings().getLong2. It then calls getApi().locateCity2 and, when the returned city id differs, stores the city, area and country code through putString2. The same suffixed pattern runs through the city picker, the full-mode switch presenter and the global presenter. It covers updateCity2, getResources2, getMostPopular2, init2, putBoolean2 and putInt2. Nothing in these call sites explains why the suffix exists. The goal is a uniform move to the unsuffixed names, not a change in behaviour. Keys, arguments and callbacks all stay the same.

I am renaming at the call sites rather than adding aliases beside the old names, because keeping both spellings would keep the confusion alive. So every caller across the project has to change together, or the build breaks. I still need to check that the settings and API classes expose the unsuffixed methods with the same signatures and semantics. In particular, getLong must return the same value for a missing key, because the account screen treats 0 as "no join date", multiplies by 1000 and skips the date when the result is 0. A test should pin that down. It should also check that after locateCity returns a new id, "location_name", "location_area" and "profile_location_country" hold the response values.